The panel setup hook shared by every board panel is named init2(), which says nothing about what it does and reads like a leftover. Rename it to a descriptive name across the base class and all panels, including comments that mention it, with no change in behaviour.

Right now BaseBoardPanel.init2() loads the QSIcon typeface and, once panelView is set, builds the title bar. Each subclass overrides it, calls super.init2(), then binds its own views. Each constructor calls it once panelView is inflated. SkinPanel, for example, calls resetSkinGrid(skinHost) before init2() so the column count exists before the adapter is attached. Several comments rely on this ordering and name init2 directly. The "2" tells a reader nothing, so I am renaming it to initPanel(), which states its job.

A plain rename is enough. I keep the call order, every super call and each override as they are. Only the name changes, and the comments that refer to the method get the new name too. Every subclass override has to move with the base method. A stale @Override init2 would fail to compile, but it is worth checking that no caller outside these panels still uses the old name. No new test is needed. The build passing and the panels opening as before confirm the change.